The code that sorts images received from the goods centre allocates an empty list that is immediately thrown away and replaced by the parsed result. It also compares the picture type against values cast to byte, which clutters the branch conditions and ties them to one specific numeric type for no benefit. Tidy this up so it reads plainly. Behaviour must stay exactly the same: main images, detail images and carousel images are routed as before, and a missing or malformed "initSkuFodderPicReqBOs" entry still fails the same way.

Right now the method creates a new ArrayList for initSkuFodderPicReqBOS, reads the "initSkuFodderPicReqBOs" array from jsonObj, and then overwrites the list with JSONArray.toList. The first allocation does nothing. Inside the try block, each item's getFodderPicType() is compared with (byte)0, (byte)1 and (byte)2 to pick between main image, detail image and carousel handling.

For the list, I declare and assign it in one statement from JSONArray.toList. The read of the array stays outside any try block, as its comment says, so a missing key or a non-array value still throws the same exception. The size logging right after it does not change.

For the comparisons, I use the plain literals 0, 1 and 2. Whatever numeric type getFodderPicType() returns, whether a primitive or a boxed value that gets unboxed, Java promotes both sides to a common numeric type for ==, so dropping the cast gives the same result. Keeping the casts only makes sense if the declared type really has to be byte. Without them the conditions keep working if that type is widened. Only this file changes, so the getter's return type stays as it is; I still need to check it against this comparison. A null type value would throw on unboxing before and after, inside the same try block, so its error handling does not change. I considered a switch on the type, but that would restructure the branches without need. Plain if/else with literals is the smallest change that reads cleanly.

A test should feed one item each of types 0, 1 and 2 and check that they land in the interaction-screen list, the detail list and the carousel path respectively. The detail path should still set GoodsPicUrlType to 1L. An unknown type should match no branch. A payload missing "initSkuFodderPicReqBOs" should still propagate its exception unchanged.